When the user enters an authentication code that is not a valid integer, such as letters or a number too large for an int, and taps confirm in the info-agreement auth dialog, the app crashes. Instead it should show the usual wrong-code message and offer a new dialog, as it does for any other rejected code.

Right now the confirm handler reads the nomadFriendsAuthNum field and calls Integer.parseInt on it before the try block. A NumberFormatException from input that is not an int therefore escapes the handler. The try block already has a documented contract: a result of 0 is success, and any other code or any exception shows authMismatchMessage and offers a new dialog. Bad input simply never reaches that path. The fix is to move the parse inside the try so that its exception follows the same route. I prefer this to adding separate validation or a second catch, because a code that does not parse is just a wrong code from the user's point of view. Empty input probably also fails the parse, and now gets the same message.

The phone number read stays outside the try, since getText().toString() does not throw on bad input. The other InfoAgreementAuthDialog, which validates only blank input first, has the same pattern and needs the same move. A test should enter something like "abc" and a value past the int range, then confirm that the mismatch message appears with no crash and that parentView is not hidden.